When an upload fails in the short-question screen, the progress dialog turns into an error that the user closes before trying again. This behaviour is written out twice: once inline in the data-upload failure callback and once in the shared helper used by the file-upload failures. The copies can drift apart. The helper cannot be reused as it stands, because it always shows "文件上传失败", while the data-upload path needs its own message, such as "暂无网络，无法上传数据". All failures should go through one path, and each should keep the message it shows today.

Today the data-upload failure callback picks a message `er`, which in one branch is "暂无网络，无法上传数据". It then checks that `sweetAlertDialog` is non-null and still showing, and only in that case does four things: switch the dialog to `ERROR_TYPE`, set the title to `er`, hide the cancel button, and set the confirm button to "确定" with a listener that dismisses the dialog. `uploadFailed()` does exactly the same, except that its title is fixed at "文件上传失败". It has three callers: a handler that calls it after a try/catch whose catch toasts "连接异常", and two `onFailure(String errorMsg)` overrides. The only reason the data path does not call the helper is that the title is hard-coded.

I could add an overload, or a second helper for the data path. The simpler choice is to give `uploadFailed` a title parameter. The three existing callers pass "文件上传失败", so what they show does not change, and the inline block becomes a single call with `er`. The comment saying the dialog is updated only while it is still showing moves into the helper's javadoc, since that guard now belongs to the one shared path. A null or dismissed dialog is still left untouched on every path, and a late failure after the user closed the dialog still does nothing. I will pass `errorMsg` on to nothing; those callers keep the generic text.

A test should pin three things down. A failed data upload should show an error dialog titled with the branch's message, for example "暂无网络，无法上传数据", with no cancel button, and pressing "确定" should dismiss it. A failed file upload should still be titled "文件上传失败". A failure that arrives after the dialog is gone should not bring it back.